The fields of the high-score entry screen have misleading names. The player's name is called textInput, the initials buffer is called keys, the player-key buffer is called names, and their cursor positions are keyRow and scores. Anyone reading the screen, its subclass or the tests is easily misled. The fields should be named for what they hold, with behaviour unchanged.

BaseScreen keeps the player name taken from the high-score table's names at its slot. It also holds a three-character buffer edited in state 9 and a nine-character buffer edited in state 10, and each buffer has its own cursor passed through edit. The names are crossed. The nine-character key buffer is called names, its position is called scores, and the three-character initials are called keys. Because the fields are public, the confusion spreads to StarScreen, which builds the rank line from textInput, and to the entry test, which asserts on names[1] and scores. I want names that describe the data: playerName, initials, playerKey, initialsPosition and playerKeyPosition. I also want the Javadoc corrected to match.

This is a pure rename. The initial contents, "AAA" and nine 'A's, stay the same, and so do the state transitions and edit calls. Every public use has to move with the fields. In StarScreen that means the rank line's use of playerName. In HighScoreEntryTest it means the assertions on playerKey and playerKeyPosition. StarScreen's constructor still passes highScores.textInput to super, but that is a field on HighScores, not the BaseScreen field, so it stays as it is. Other callers of these BaseScreen fields probably exist elsewhere and need a search. The existing test already pins the behaviour: after RIGHT and UP in state 10, slot 1 of the key reads '9' and the position is 1, and FIRE moves to state 4. It only needs the new names.